Tapping the search button on the switch-in scheme selection screen crashes the app when no recommended schemes are available. Instead of crashing, the search screen should still open and show that no scheme is available, so users are not thrown out of the folio switch flow.

Today the btnSearch click handler reads viewModel.allRecommendedSchemes[0].amcName twice. It does this once for a log line and once as the name argument to FolioSwitchSearchSwitchInFragment.newInstance. The existing comment even says the list must not be empty when the button is tapped, but nothing enforces that. An empty recommendation list makes the index access throw and the app crashes. I could disable the button or return early when the list is empty. The stated goal, though, is to still open the search and let it show that no scheme exists.

So I read the first element with getOrNull(0), fall back to an empty string, and use that one value for both the log and the fragment argument. The comment should now say what happens with no recommendations. The empty list is still passed through as before. I probably need to check that the search fragment handles an empty amcName and an empty scheme list without failing. A test should tap search with an empty recommendation list and confirm the search fragment opens with an empty name and no crash. It should also confirm that a non-empty list still passes the first scheme's AMC name.